In ScheduleMonthFragment and the related social and UI classes, shared preferences and system services are requested with bare literals like 0 and "window", and some views use raw gravity numbers. Reviewers have to know what each magic value means. The framework's named constants should be used instead, so the code reads clearly and needs no explanatory comments.

ScheduleMonthFragment opens the "RepeatResult" preferences in two places: when it builds its view, where it reads "screen_height" with a fallback to the measured height, and in onActivityResult, where it reads "position". Both calls pass a literal 0 as the mode. That value is MODE_PRIVATE, so the behavior is correct, but nothing in the code says so. TodoRemindListener opens the same "RepeatResult" file with 0 as well. I am switching every one of these calls to Context.MODE_PRIVATE. The value is identical, so reads and writes keep going to the same private file. The fragment needs an import of android.content.Context for this.

Wrapping these calls in a shared helper might look tempting. I'm leaving that alone and keeping this a readability-only change with no change in behavior. The same swap applies to LocalIdGenerator, UserAccountStore and DownloadPreferences. ActionSheet and LifeCurveView get Context.WINDOW_SERVICE, Gravity and MATCH_PARENT in place of their literals. Once the constants are in, the comments that explained the magic numbers are no longer needed and can go. No new test is needed. Existing behavior, such as the position round-trip through "RepeatResult", should still pass unchanged.